Several generic callback implementations still name their parameters obj and obj2, so a reader cannot tell what each argument is without reading the casts below. In PrivacyContextEncoder.encode, the parameters should say what they carry. This makes the encoder easier to read and review, and behavior must not change.

PrivacyContextEncoder.encode receives two Object parameters called obj and obj2. It casts the first to ComplianceInfo and the second to DataEncoderContext. It then adds the privacy context under PRIVACY_CONTEXT_KEY and ProductIdOrigin.EVENT_OVERRIDE under PRODUCT_ID_ORIGIN_KEY. The cast targets already show what each argument is, but the names hide it. I rename them to value and encoderContext. The other callbacks I'm touching get the same treatment, such as invoke in ReloadContinuation and onChanged in PropertyChangeHandler3.

I keep the signature as Object, Object and leave the casts in place. The method is an @Override of TypedEncoder, so narrowing the parameter types would no longer override the interface method. Java parameter names are not part of the signature, so callers need no changes. Renaming the locals would be noise, because complianceInfo and dataEncoderContext already read well. Behavior is identical, so no new test is needed. Existing encoder tests only need to keep passing.